The EPG model classes, such as GetEventsResponseWrapper, map their fields to JSON keys through the project's own JsonName annotation. They should use Gson's standard field-naming annotation instead. That way the mapping works with Gson directly and each key keeps binding to the same field as today.

Right now GetEventsResponseWrapper marks mResult with JsonName("result"), mStatus with JsonName("status"), and the inner GetEventsResponse's mEventList with JsonName("eventItemList"). The annotation is imported from com.garvotro.epg.model. I want Gson to read these names natively. That probably means the custom annotation and whatever handling it needs can go away. The direct swap is SerializedName from com.google.gson.annotations, with identical key strings, so the wire format does not change. mFiltered has no annotation now and stays without one.

The same swap is needed across the other EPG models: ListOfEventDetailsWrapper, Genre, PagedSearchResultsWrapper, ProgramFeatures, FtaRegion, Promo and InitialiseEpgOutResponse. Whether JsonName has any remaining users, or a naming strategy tied to it, still needs a look before it is removed. A test should deserialize a sample events response and check that result, status and eventItemList land in the right fields.